The phone-verification dialog used in the forgot-password flow no longer builds, because it still calls the old names of the resource lookup helpers for layouts, strings and drawables, and those helpers have been renamed across the SDK. It also never reacts to its own dismissal, even though it is written to. After the user closes it, network callbacks can still pop "network error" toasts, and other cleanup probably does not run. The dialog should compile against the current resource helpers and look the same as before. Once it is dismissed, it should stop acting as if it were still open.

Right now `VerificationTelDialog` loads its layout, its "networkerror" string and its two button backgrounds through `ResourceUtils.getLayoutId`, `getStringId` and `getDrawableId`. The resource helper has moved to shorter names: `getLayout`, `getString` and `getDrawable`, and `getColor` in other places. Sibling classes such as `RegisterByPhoneDialog`, `ForgetPwdDialog` and `BmAuthFragment` are being switched to those names, so this file has to follow or it won't compile. The call sites show that the new helpers still return resource ids. The string lookup is passed to `getResources().getString(...)` and the drawable lookup to `setBackgroundResource(...)`. So this is a rename, and behaviour should not change.

The second problem is separate. The class implements a `DialogInterface` listener and sets `active = true` in its constructor. Every `onError` toast is guarded by `if (active)`, and so is the JSON handling in the success path. But the constructor never registers the dialog as its own dismiss listener, so the `onDismiss` callback it implements never fires. My guess is that `onDismiss` is what sets `active` back to false, and perhaps also stops the countdown handler. I still need to check its body. If that's right, today `active` stays true for the dialog's whole life, and a late response after the user has closed it still shows a toast. `RegisterByPhoneDialog` already calls `setOnDismissListener(this)` right after `setContentView` and `setOnCancelListener(this)`, and I'll do the same here.

I could keep deprecated aliases with the old `*Id` names in `ResourceUtils` instead of editing call sites. But the other callers are moving to the new names, and keeping two names would only put off the cleanup. For the dismiss problem, I could override `dismiss()` and clear the flag there. Registering the listener fits what the class already declares, and it also covers dismissals that don't go through a direct `dismiss()` call. I'll register it after `setContentView` and before `onContentViewSet()`. Views must be bound after the content view, as the existing comment says, and registering a listener doesn't depend on the views.

Edge cases follow from the countdown code. The handler lowers `countdown`, sets the gray background, and schedules the next tick only while `countdown > 0`. At zero it resets to 60, sets the text back to "获取验证码", restores `bm_shape_btn_bg` and re-enables the button. The rename must not change which drawable goes with which state. A dismissal in the middle of a countdown is where the new listener matters. If `onDismiss` doesn't remove pending messages, the handler keeps updating a detached button. That's harmless but wasteful, so I need to look at it. Callbacks that arrive after dismissal should be silently dropped.

A test should check four things. The dialog builds and shows with its layout, so `findViewById` results aren't null. A simulated network error before dismissal shows the toast, and the same error after `dismiss()` shows none. The countdown swaps to the gray background while counting and goes back to the normal background, enabled, at reset. Other callers of the old helper names in files I haven't updated yet still need a search, since the build will fail on any that remain.